The template screen's list can show the wrong content. When several list loads overlap, for example from quick switching between common, saved and cloud templates, whichever load finishes last wins, so an older request can overwrite the list the user just chose. A load that returns nothing leaves the previous entries on screen. On Android 7.0 and below, tapping "not downloaded" in my cloud templates reloads the list before storage permission is granted. The list should always match the latest selection, be empty when there is nothing to show, and load only after permission is granted.

`GetTemplateThread` starts a fresh `AsyncInitTemplateThread` on `FULL_TASK_EXECUTOR`, which is a cached thread pool. Nothing tracks the earlier task, so overlapping loads run side by side and whichever finishes last sets the adapter, whatever order they started in. Inside `doInBackground`, each branch also calls `templateListViewAdapter.setModelType(...)` directly. So a background thread changes the adapter's mode while another load's results may still be on screen. An older task can then leave the adapter in a mode that does not match the list it shows.

To fix the ordering, I keep the current task in a field, `templateTask`. `GetTemplateThread` cancels it before starting the next one. I use `cancel(false)` rather than interrupting: the database queries are plain calls, and `onPostExecute` already returns early when `isCancelled()` is true, so a superseded load can finish its query but never touch the UI. For that to work, the model type must not be applied in the background. I store it in a `modelType` field on the task and apply it in `onPostExecute`, after the cancellation check, together with the list. An alternative would be a sequence counter checked on completion, but the cancellation check is already in place and gives the same result with less state.

The empty case needs its own handling. When the list is null or empty, the `else` branch only marks the load as failed and posts a message. The adapter keeps its old model list, so stale templates stay visible under a new heading. I set an empty `ArrayList` on the adapter and set it on `templateList` again, so the view clears. `modelType` can stay null when the task's branches do not assign it, for example in the saved branch if the activity reference is gone. So I apply it only when it is non-null.

The permission flow has the same kind of timing problem. In the `unDownloadTemplateButton` case for SDK <= 24, the permission request is asynchronous. The `break` skips the unguarded toggle, but the reload after the switch still runs at once, before the user answers. I change it to `return` so nothing after the switch runs on these versions. The granted runnable then does the reload itself. If `selectedUnDownloadTemplateClassName` is empty, it goes through `setOnClickListener("universalTemplates")`, which probably selects the default class and loads it. Otherwise it calls `GetTemplateThread(showTemplateType)`. I still need to confirm this matches what the code after the switch does for this button, so both paths behave the same once permission is granted. The denied runnable stays empty.

The activity is held through a `WeakReference`, and a few completion paths dereference it without checking. The final `selectedUnDownloadTemplateClassName.equals("universalTemplates")` check in the list task runs on every completion. The search task's `onPostExecute` also uses `appReference.get()` right away. Both would throw if the activity was collected while the task ran, so I add null guards there. `doInBackground` still dereferences the reference in several branches without checks, which this change does not address.

A test should start two list loads back to back and check that only the second one's list and model type reach the adapter. It should also check that a load returning no templates clears the list rather than keeping the old entries. On an API 24 configuration, tapping "not downloaded" should not start a load until permission is granted, and denying permission should leave the list untouched. It should also check that finishing a task after the activity is gone does not crash.